The interface names `AnimatableValue2` and `Listener2` are numbered and say nothing about their role, and neither do sibling names like `ResultCallback4` and `CallbackDispatcher2`. This makes it hard to see what `TableSchema`, `ConnectionFactory`, `LayerParser` and `MultiStateHolder` depend on. Each type should carry a name that describes its purpose, with behaviour unchanged.

`TableSchema` implements `AnimatableValue2` alongside `ModelLoaderFactory` and `Configurable`. Its `recycle` method takes a `Listener2`, casts `value` to an `ArrayDeque` and offers the resolver only while the deque size is under 20. The parameter is clearly something that gets pooled, and `MultiStateHolder.pollValue` and `putValue` use the same type as a map key. So I'm renaming `Listener2` to `Poolable`. `AnimatableValue2` is what `LayerParser` stores as a keyframed position and what `ConnectionFactory.session` holds, so it becomes `KeyframedValue`.

This is a pure rename with no change in logic. The 20-entry cap and the cast of `value` stay as they are. I'm renaming rather than adding new interfaces beside the old ones, because parallel types would split the implementers. Every implementer and parameter has to follow, including `TextViewHolder`'s implements list. No new behaviour needs testing. The check is that the project compiles and that `recycle` still drops resolvers once 20 are held.